Tests that wait for images loaded through Picasso never see them arrive. The test helpers only run the main looper's tasks that are already due, and Picasso hands its images over after a delay, so image-dependent tests time out or check too early. The waiting helpers should let those delayed main-thread hand-offs run as real time passes.

Right now `waitFor` polls a condition for up to 10 seconds, sleeping 10 ms between checks and calling `idle()` on the main looper's shadow after each sleep. `settle` does the same thing 30 times without a condition. Under Robolectric's paused looper, `idle()` runs only the messages that are due at the current fake clock time. That handles loopj, which posts its callbacks to the main thread to run immediately. Picasso, though, posts its image hand-off with a delay. The fake clock never moves, so that message never comes due.

I plan to replace each `idle()` with `idleFor(Duration.ofMillis(10))`. This moves the looper clock forward by the same 10 ms we just slept, so fake time stays close to real time. Delayed posts then run about when they would on a device, while `waitFor` keeps its 10-second real-time deadline. I prefer this to `runToEndOfTasks` or to fast-forwarding the clock in large steps, because those would run far-future or repeating tasks too early and change timing for the rest of the test. The change needs the `java.time.Duration` import, and the javadoc should explain why the clock moves. Existing tests such as the progress-manage test, which depend on loopj callbacks, should keep passing. A test that waits until a Picasso image lands in its view should finish well before the deadline.